Scrolling the user search results sometimes loads the next page starting at the wrong offset, which duplicates or skips users. The load-more request counts ad placeholder rows in the results list. The offset it sends should count only real user rows, so paging stays consistent.

In UserSearchFragment, when the list nears its end and datasMapping has at least 20 entries while isMoreProcess is set, the code calls getSearchUser(keyword, datas.size() - 1). The datas list holds the user rows and also the ad placeholders, which are stored as null entries. So the index it sends grows with every ad slot inserted, and the server gets an offset that runs ahead of the number of users it has returned. Once a few ads are in, the next page starts past real users and skips them.

The fix is to subtract the number of placeholder entries, using Collections.frequency(datas, null), and keep the existing minus one. I could instead keep a separate count of real rows, but this derives the value from datas every time, so it cannot drift. A test should load several pages with ads inserted and check that the offset sent equals the real user count minus one.